The SAMSAT location list screen misbehaves when the server does not return a clean list. If the data is malformed, the screen keeps requesting it again with no limit. If the server returns an error, or the list comes back empty, the loading spinner never goes away. The screen should retry malformed data only a few times, then stop. In every case the spinner should disappear and the user should see a message instead of an endless loading state.

In `pagelokasi`, the success listener parses the response. When it hits a `JSONException`, it hides the spinner, shows "Error: " plus the message, and calls `loadListSamsat()` again unconditionally. A response that is always malformed, such as an entry with no `alamat`, therefore loops forever. The error listener only shows "Error = " plus the message and never hides `progressLoading`. On the success path, the spinner is hidden only inside the branch that fills the adapter, so an empty list probably leaves it spinning.

I'll add an `ulang` counter on the activity and retry only while `ulang++ < 3`. That gives at most three extra requests, four in total. I'll also hide the spinner after the parsing branch and in `onErrorResponse`. The counter is not reset between calls, so later malformed responses get no retries. That doesn't affect the server-error path, which never retries. The change is local to this screen, and `pagefindkodebayar` and the bank screen get similar handling separately.

The test overrides `einfolokasisamsat.php` through `bantuan.jawabanLain` with a 200 response missing `alamat`, and counts the requests. It waits until exactly four requests have been made and the spinner is hidden, then checks the toast "Error: No value for alamat". Next it restores the real handler and overrides the service with a 500. Removing the handler first is probably needed, because the HTTP server rejects a duplicate context. It then calls `loadListSamsat()`, waits for "Error = null", and asserts the spinner is gone. A `finally` block restores the real handler so other tests see normal data.